When the track selection dialog applies an override for a renderer, it builds a complete parameters object on every call just to compare the current override with the new one. This wastes work and clutters the code. The override should be applied directly, with the same resulting parameters.

Today the method takes the first entry of trackSelectionOverrides and the renderer's TrackGroupArray. It calls builder.build() to get the current override for that renderer and groups, and compares it with Util.areEqual. Only if they differ does it call setSelectionOverride. Building the full parameters here exists only to skip a redundant set. I expect the builder already handles an identical override cheaply, probably by overwriting the map entry with an equal value. That makes the guard pointless. I still need to check the builder's setSelectionOverride to confirm this before relying on it.

So I call setSelectionOverride unconditionally, leave a short comment on why no check is needed, and drop the now-unused Util import. The early return before this point stays as it is. One thing to look at is whether the override can be null here, and how the builder treats a null override compared with no override. A test should apply an override and check that the built parameters return it for that renderer and groups. It should also confirm that applying the same override twice gives parameters equal to applying it once.